The extension function `RequestManager.processConnection()` cannot compile. It reads and changes `RequestManager` state, such as the pending request queue and the connection channel, which the class keeps private. It also casts to `ResponseCallback` without type arguments. The offline request queue should build and run again.

`RequestManager` keeps `scope`, `pendingRequests`, `wasOnline` and `connectionChannel` private. `processConnection()` is an extension function in another file, and it indexes a copy of `pendingRequests`, removes executed requests from `pendingRequests`, and sends `false` on `connectionChannel` once the queue is empty. In Kotlin an extension function cannot see private members, so that file fails to build. I could move `processConnection` into the class, but that rewrites working loop logic. Making the fields public would expose the queue outside the module. Marking them `internal` is the smallest fix, and it still keeps them out of other modules.

The same function casts to the bare `ResponseCallback`, which Kotlin rejects for a generic type, so I change those casts to `ResponseCallback<*>` to match the list's element type. I still need to check that calling `onResponse` and `onFailure` through a star projection compiles against the real signature of `ResponseCallback`. A test in the same module can now inspect `pendingRequests`. It should pin down two things: a successful request leaves the queue, and a failing request stays queued.